The band series renderer is out of step with the series API that the other cartesian renderers use. It still reads the series' data, drawability, draw id and orientation through the older accessors. It also passes its `baseline` value where the line and point draw calls expect the point scale. Because of that, band lines and data points do not follow the chart's point scale the way line, bar/column and OHLC series do. The band renderer should use the same series accessors as its siblings and draw its lines and points at the correct scale.

In its current form, `BandSeriesRenderer` stores `series.internalData` in `applyStyle` and uses that as `seriesData`, so the draw calls get vertex counts from the data the style was read with. `drawSeries` returns early unless `series.isDrawable()`. Each drawer call gets its id from `series.getDrawingId()` and its orientation from `series.orientation.glValue()`. The sibling renderers are moving to one vocabulary. `LineSeriesGlRenderer` drops `getGlId()`, `OhlcSeriesRenderer` drops `getDrawId()`, `pointStore` and `getRenderState()`, and `BarColumnRenderer` drops its cast to `BarColumnSeries` and `getRenderBuffer()`. All of them move to `getRenderId()`, and between them to `seriesData`, `isReadyToDraw()` and `orientation.toGl()`. The band renderer has to follow, or it is the only renderer still on the old names.

While checking each call I found a real mismatch. `drawLineStrip` gets `scaledLineWidth` and then `baseline`. Every `drawDataPoints` call gets a radius and then `baseline`. In the bar/column renderer the slot after the width holds `pixelScale`, which is becoming `pointScale`. In the band renderer that slot gets the baseline value, which is probably not a scale at all. Lines and point markers are then sized from an unrelated number instead of the `pointScale` that `drawSeries` already receives and passes to `applyStyle`. I will pass `pointScale` in that position in all six point calls and both line-strip calls. The fill call, `drawFillWithVariableBaseline`, has no such slot. It keeps its arguments and only changes its id and orientation source, using `toGl()` and `1 - toGl()` as before.

I considered leaving the `baseline` field alone and only renaming the accessors. That would fix the build against the new series API but leave bands scaling wrongly, and the rename is the moment every argument gets read anyway. I also considered adding old-name shims on the series. They would hide the mismatch and keep two names for the same thing, which undoes the point of the unification.

Some edge cases carry over unchanged. A series that is not ready still returns before `applyStyle`, so the cached colours and radii stay stale until the next ready draw. That is no worse than today, and the comment there should stay accurate. An empty band gives vertex counts of zero. The branch structure stays the same: the four below/above-baseline point calls run only when `lowPointCount > 0`, and the fallback draws every vertex of both lines with the high-point radius. The new layout that fills the renderer's vertex buffers sets both point counts to the number of data points. So, probably, the fallback branch is reached only when there are no points at all, or when some other code path sets the counts. I will leave that logic as it is and only correct the arguments.

Other pieces have to move at the same time. The series classes need the new accessors: `seriesData`, `isReadyToDraw()`, `getRenderId()`, and an `Orientation.toGl()`, plus `getDataAdapter()` and `getDrawState()` for the other renderers. Something also has to populate the band buffers, meaning `highLineVertices`, `lowLineVertices`, the point vertex arrays and the point counts. A band-specific layout does that through `refreshRenderer`, and it swaps x and y for non-horizontal orientation. I still need to check that the `baseline` field is not left unused in a way that misleads readers.

A test should use a recording drawer. It should check that every `drawLineStrip` and `drawDataPoints` call gets `pointScale`, not the baseline, in the scale slot. It should check that ids come from `getRenderId()` and that orientation arrives as `toGl()` in the line and point calls, and as `toGl()` and `1 - toGl()` in the fill call. Vertex counts should be twice the point count. Finally, nothing should be drawn when `isReadyToDraw()` is false.